ElevationOverlay, which tints surface colours by elevation, relies on the project's own helper classes to read theme attributes and to do colour maths: resolving booleans and colours, setting alpha, blending and compositing. We want it to rely on the standard Material Components and AndroidX colour and attribute utilities instead, so its behaviour follows the same well-known routines the rest of the Android stack uses. The overlay must behave exactly as before. Only colours whose RGB equals the surface colour change, and the input's alpha comes back unchanged.

At construction, ElevationOverlay reads one boolean and three colours from the theme through AttrResolver and ColorHelper. The attribute ids are raw integers whose meaning is unclear from here, and the defaults are false and 0. In compositeOverlayIfNeeded it does nothing unless the overlay is enabled and the input with alpha forced to 255 equals surfaceRgb. In that case it works out an overlay fraction from elevation relative to density and blends the opaque input with surfaceColor by that fraction. If the fraction is positive and overlayColor is non-zero, it also composites overlayColor at ALPHA_SHIFT alpha on top. Finally it restores the original alpha.

Every helper call has a direct counterpart in the libraries. resolveBoolean maps to MaterialAttributes.resolveBoolean, and resolveColor maps to MaterialColors.getColor with the same default. blend maps to MaterialColors.layer, withAlpha to ColorUtils.setAlphaComponent, and composite to ColorUtils.compositeColors. I am swapping the calls one for one and keeping the control flow as it is, because rewriting the maths would risk changing results. The main trap is argument order. layer takes the background first, then the overlay, then the fraction, and compositeColors takes the foreground first. I need to confirm the old blend and composite used the same order, or the tint would be inverted.

The build probably needs the Material and AndroidX core dependencies, and any other callers of the old helpers still need a look before those helpers can go. Tests should pin down these cases:
- When the overlay is disabled, the input comes back as is.
- A colour that does not match the surface RGB is untouched.
- A matching colour at zero elevation adds no overlay.
- A translucent surface colour keeps its alpha after tinting.
- A zero overlayColor skips the compositing step.